The generated SkipFlex view holder classes can't be given a real view. Their constructors are protected, take no arguments, and pass null up to the RecyclerView holder, so the adapter cannot build working holders. Each holder should be constructible with the item view it displays.

Right now SkipFlexViewHolder_NotificationHeaderHolder_ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so an instance built this way probably fails as soon as it is created. Because the constructor is protected, code outside the class hierarchy and outside the package can't reach it either. The base SkipFlexViewHolder has the same problem: it passes null and extends RecyclerView$ViewHolder through an odd import form. I'll switch that to the normal RecyclerView.ViewHolder.

The fix is to take a View itemView, pass it to super, and make the constructor public. The factory that creates these holders can then supply the inflated view. I'm changing only the constructor here and leaving getMe untouched. The same constructor change has to happen in every sibling holder: Cart, CartOfferValid, CartFreeDelivery, the order-tracker details holders, and NotificationRadio/Switch. The comment on CartFreeDeliveryHolder that says a null view is passed is stale now, and I should probably correct it. The whole-project callers that use the old no-arg constructors still need a look. A test should construct a holder from an inflated view and check that itemView is that same view and that getMe returns the holder.